Importing an ADF template fails when a Copy activity reads a dataset whose linked service reference passes a parameter value, such as a dataset handing `dbName` to its SQL linked service. Such datasets are common, and the whole import should not break on them. The import should go through, and the Copy source should still map to the dataset's schema-qualified table, `"dbo"."Orders"`.

In DynamicContentProcessor, when a dataset is processed, each parameter on `ds.getLinkedServiceName().getParameters()` is sent to `processDynamicContent` with `prefixProvider.getPrefixDynamicContent(null)`. The comment there already admits that the annotation-based provider would fail on null. Its implementation calls `field.isAnnotationPresent(DynamicContentProcessorMarker.class)` right away, so a null field throws a NullPointerException. Any dataset with linked-service parameters therefore aborts the import. I could give dataset-to-linked-service parameters a fixed prefix. But the design hands the choice to the provider, so I'll respect that. The annotation-based provider will treat a null field as having no marker. The dataset loop will accept a null prefix from any provider and skip substitution for that parameter, rather than pass null further down. Providers that do return a prefix for null keep their current behaviour. I still need to check that nothing else calls `getPrefixDynamicContent(null)` and relies on an exception. I should also confirm that `processDynamicContent` really does need a non-null prefix.

The test in ADFImportTest will build a template with an AzureSqlTable dataset "Orders". Its linkedServiceName is SqlLS with parameters `{'dbName': 'sales'}`, its schema is "dbo" and its table is "Orders". A pipeline with a Copy activity reads that dataset. The test asserts that the connection map of "[Copy orders] source" has the operation `"dbo"."Orders"`. That pins down two things: the import completes without the exception, and the dataset's table resolution still works.